RippleEditText hides the pieces that Java callers and neighbouring views need. Its edit text, accent underline, input height and default style constant are all private, and text is only reachable through getText/setText methods. The focus listener, SMSAuthView and the profile screen cannot compile against it as they are written. These members should be reachable from Java and Kotlin, and text should be usable as an ordinary property.

Right now editText, accentUnderline and inputHeight are private lateinit or private fields, and DEFAULT_STYLE_FLAG is a private const in the companion. The focus-change listener is plain Java. It wants to read the style constant, a float off the RippleEditText and the underline view directly. SMSAuthView wants the inner edit text in property form, as codeInput.textInputEditText. I'll drop private from editText and accentUnderline. I'll mark inputHeight with @JvmField so Java sees a raw field instead of a getter. DEFAULT_STYLE_FLAG becomes a public const, which Java can reach as RippleEditText.DEFAULT_STYLE_FLAG.

getText/setText turn into a single var text backed by editText. The getter still falls back to String.getEmptyText() when the editable is null, so it still never returns null. Java callers keep getText()/setText(String), because the property generates those same accessors. getTextInputEditText becomes a val textInputEditText with an explicit type, and getTextInputLayout stays a function. Every Kotlin caller that uses the old method forms needs a look. A test should check that text returns an empty value when the editable is null and that setting text reaches the inner field.